The general tab of a switch shows only whether the channel is online and on. It says nothing when the switch cut power because of overcurrent, or when a battery-powered channel is low, even though those warnings apply to it. A switch that has an electricity meter also shows none of the meter's totals, and its measurement history is never fetched from this screen. The tab should show the channel's warnings and, for a metered switch, its energy totals. Opening the tab should also start the meter's history download once, so the user sees the full picture of the device in one place.

Today `load` in `SwitchGeneralViewModel` observes the channel row through `readChannelWithChildrenUseCase.observeRow` and maps each row straight to `SwitchGeneralState(online, on)`. The on flag is whether the first byte of the hex value is 1. Nothing else about the channel reaches the state. The view model already refers to `electricityMeterGeneralStateHandler`, `getAllChannelIssuesUseCase`, `preferences` and `downloadChannelMeasurementsUseCase`, so the dependencies are there, but this path does not use them. `GetAllChannelIssuesUseCase` has no way to be called yet. I am giving it an `invoke` that takes the function, the value bytes, the battery state and the warning level. It joins the low-battery issue with the value-specific ones, such as the overcurrent flag in byte 1 for power, light and staircase-timer switches.

The work per row is no longer a pure mapping. I need the channel's stored state for the battery fields, and the meter's extended value. Both are reads that may find nothing. So I switch from `map` to `concatMapSingle`. `concatMap` keeps the emissions in row order, and each row's lookups finish before the next row's start. A `switchMap` would also work, but it could drop a result, and these reads are cheap, so keeping every row in order is simpler. The state read from `channelStateDao().getState(remoteId)` and `electricityMeterGeneralStateHandler.extendedValue(remoteId)` can each come back empty. I wrap each in a one-element list with `defaultIfEmpty(emptyList())` and zip the two. An empty result then becomes null in the state instead of ending the stream. I decode the hex value once and reuse it for both the on flag and the issues.

The meter history should download when the tab first learns that the switch has a meter, not on every row update. I keep a local `downloadStarted` flag inside `load` and enqueue `DownloadElectricityMeasurementsWorker` the first time an emitted state carries a non-null `meter`. The existing guard on `remoteId` already stops a second `load` for the same channel. Between the two, the enqueue should happen at most once per call to `load`.

`SwitchGeneralState` gains `meter` and `issues`, both with defaults. Any other place that builds the state with two arguments, such as the group path that passes a null `on`, should keep compiling, and it gets no meter and no warnings. The fragment or view that renders this state still needs to be checked, and probably updated, to show the totals and the issue texts.

There are edge cases. A row with no value gives `on` false and no value-specific issues. The low-battery warning only fires when `batteryPowered` is true and a level is known, and the comparison is at or under the preference level. A missing state row therefore yields no battery warning. Errors are still swallowed by the empty error handler. One failing read now ends the whole subscription, not just one update, which is worth keeping in mind. Reaching the DAO through `SyvolixApp.getApp().appDatabase` is direct and will make unit tests harder. That static access may need a seam.

Tests should pin these down. A state built from a row with the overcurrent bit set carries that issue. A battery level equal to the warning level produces the low-battery issue, and one above it does not. A channel with a meter gets `meter` filled and triggers exactly one enqueue across several row emissions. A channel without a meter never enqueues and has `meter` null.